The coroutine classes, WeatherReportParser among them, type their continuation parameters with the unclear name `op`. This makes their constructors and `p` factories hard to read and inconsistent. They should use the standard `Continuation` type throughout, so the code reads as ordinary coroutine plumbing.

Right now WeatherReportParser takes an `op` in its constructor and hands it to `super(2, continuation)`. `h` casts its untyped continuation argument to `op` before calling `p`, and `p` both accepts and returns `op`, building a fresh parser with the same `json` and `kind`. The class extends SuspendLambda, whose superclass constructor probably expects a Continuation already, so `op` is an unclear alias. It hides what is really flowing through. The fix is to use `Continuation` in the constructor, in the cast inside `h` and in `p`'s signature. Behaviour does not change: `h` still calls `r(Unit.INSTANCE)` on the new instance.

This has to be done together with the rest of the project. ApiRequest, LocationIoCoroutine, RequestCoroutine and its subclasses, BitmapCacheLoader and the other classes that override `p` or pass continuations need the same switch. Otherwise the overrides stop matching. Callers that build WeatherReportParser probably need a look to check they still compile. A test can pin down that `h` still produces a new parser carrying the same `json` and `kind`, and that it resumes with Unit.